On the tools tab, only some of the camera tiles do anything when tapped. The document scan, ID card scan, text recognition, car model recognition and seal recognition tiles show their picture and name but open nothing. Each of them should open the camera screen set up for its own function, as the other camera tiles already do. Today users see these five features offered and cannot reach them. The tests should also confirm that every camera tile shows its function's name and opens the right camera mode.

HomeFragment wires the photo-translation tile to toCamera(6). The four older camera tiles reach CameraActivity with contentType 8, 7, 3 and 11. The scan, card, text, car-model and seal tiles get no click listener. I will add one per tile that calls toCamera with 0, 1, 2, 9 and 10. toCamera already passes the type through unchanged, so I only need to make its comment general instead of listing the four old values. Each tile then gets the same interstitial-then-launch path as the others.

In ToolsTabTest, everyTileOpensItsScreen covers only the four old camera tiles. I will extend its list with all six camera tiles, the translate tile included. One trap: the test reads contentType with getIntExtra(..., 0), so a tile that sent no extra would still pass for type 0. The default must become -1 so a missing extra fails.

I also want the test to check what each tile shows. The label is drawn over the picture, and the test reads it as the TextView at child index 1 of the tile's parent. I compare that text with the names from a fresh CameraViewModel after getFuncationData(0, 0), indexed by contentType. That assumes the functions list is ordered by contentType. It probably is, but the layout and the list still need a check. This catches a tile that shows one feature's name but opens another's camera mode.